In the drafts folder, holding a finger on a draft's thumbnail asks whether to delete it. But when the finger lifts, the draft also opens, as if it had been tapped, so the user leaves the folder while the delete question is still pending. A long press should only ask to delete; the draft should open only on a plain tap. Listing the drafts and showing their thumbnails also leaves media store cursors open, which wastes resources. The drafts test should catch both problems the way a real finger would cause them.

The deletion test in DraftsTest triggers the long press with performLongClick on the thumbnail. That calls the long-click listener directly, so it never shows what happens on a real touch. In a real gesture, the finger goes down, the long-press timeout passes, and then the finger lifts. If the listener did not consume the long press, the view treats the lift as a click. In StickerGalleryAdapter, onStickerLongClick shows the delete confirmation but returns false, and its own comment says this leaves the long click unconsumed. That is probably why the draft opens on lift. The fix is to return true, so lifting the finger no longer clicks. I prefer that to adding a flag in the click handler that ignores the next click, because the view's touch handling already does this job.

Separately, findMediaUriByName queries the external files collection and never closes the cursor. It can also return from inside the while loop once it finds a match. So I will declare the cursor before the try and close it in a finally block. That covers the normal return, the early return and the catch path, and a null cursor is skipped.

For the test, I will rebuild the gesture with Host.touch. It sends ACTION_DOWN at the thumbnail, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP and idles again. After that, the folder must not be finishing, which I take to mean the draft did not open. The test then confirms the dialog and checks that the adapter is empty, as it does now. To see the cursors, I will install a MediaStoreProvider subclass under MediaStore.AUTHORITY that records every cursor it returns. I will clear that record after leaving the editor, so only the cursors from listing and showing the draft count, and assert that each of those is closed.

Other code that queries the media store while saving drafts may leak cursors too, but clearing the record keeps this test focused on the folder. I still need to check that the folder actually uses this adapter's query path. In CreateStickerTest, I will probably also cover a cancelled camera capture and switching tabs in the visual sheet. And the InstallFontActivity change will fall back to the uri's path when the provider gives no display name.